In the issue choice dialog, the lists get the wrong height limit when the device is in landscape. They should grow only into the space actually left below the headers stacked above them, in every orientation, so that they do not overflow or get cut short.

Right now IssueChoiceFragment reads the whole-window size from the default display through getSize. It then picks size.x when resources.configuration.orientation is landscape and size.y otherwise, and uses that as the vertical space for the lists. That is the bug. getSize already reports dimensions for the current rotation, so in landscape size.x is the long horizontal edge, not the height. The lists are therefore allowed to grow taller than the screen. I will always use size.y, and the Configuration import is no longer needed.

I could measure the fragment's own bounds instead, but the existing comment says the whole-window size is used on purpose. I am keeping that approach and fixing only the axis. A test should rotate to landscape and check that each list's limit is based on the window height, and that portrait behaves the same as before.